A null Path does not survive a JSON round trip through the Moshi PathAdapter. Writing it produces the string "null" instead of JSON null. Reading JSON null fails instead of yielding null. Null paths should be written as JSON null and read back as null.

Today `toJson` always calls `writer.value("$value")`. For a null `Path` the template gives the literal text "null", so the output is a quoted string rather than a JSON null. On the read side, `fromJson` calls `reader.nextString()` without checking the token. A JSON null therefore probably throws a data exception rather than an `IOException`, so the catch does not save it. Even the string "null" would come back as a relative path named null. The adapter is declared as `JsonAdapter<Path?>`, so null should be a real value in both directions.

I'll peek for `JsonReader.Token.NULL` and consume it with `nextNull`, which returns null. Otherwise I keep `Paths.get(nextString())`, so an empty string still gives the empty path. On write, null goes through `writer.nullValue()`. I'm keeping the existing try/catch as it is. Tests should pin down several cases. A null path should write `null` and read back to null. An empty string should still read as the empty path. An ordinary path should round-trip unchanged. Older data that stored the string "null" should still read as a path named "null".